The admission-rate screen keeps the chosen school's name in a LiveData called errorMessage and its id in one called hintMessage on ScoreStatusViewModel. The names say nothing about what the fields hold, so the code needs comments to explain them, and it is easy to misuse them as real error or hint messages. I want the view model to expose the selected school name and school id under names that say exactly that, and the activity to use them. Behaviour must not change: the same toast when no school is picked, the same extra passed on, the same label updates.

At present AdmissionRateActivity uses ScoreStatusViewModel's errorMessage and hintMessage for something other than messages. When the school picker returns, RESULT_SCHOOL_NAME goes into errorMessage and RESULT_SCHOOL_ID into hintMessage. The observer on errorMessage fills tvSchoolChoose, or falls back to "选择学校" in gray when the value is empty. The button handler checks hintMessage for emptiness to show the "目标院校还没有选择哦" toast. It also passes hintMessage as the SCHOOL_ID extra to AdmissionRateResultActivity, both on the VIP path and on the path that decrements scoreStatus. Two comments in the activity exist only to tell the reader what these two fields really hold.

The cause is just poor naming. Two fields that carry data look like UI feedback channels. I will rename them in the view model to schoolName and schoolId. Both keep the same MutableLiveData<String> type, so nothing about how they are set or read changes. Another option is to leave the view model alone and add more comments, or wrap the values in a combined school object. More comments don't fix the trap, and a new object widens the change beyond a rename. A plain rename is the smallest fix that removes the confusion.

Every use in the activity has to follow: the emptiness check, both putExtra calls, both assignments in the result callback, and the observer. The two explanatory comments should be reworded to the new names. Other screens may also use ScoreStatusViewModel's errorMessage or hintMessage, perhaps as genuine messages. That still needs a look across the project before I remove the old names, since any such use would fail to compile or need its own field.

Edge cases are unchanged. A result with null data still leaves the selection as it was. An empty or null id still blocks navigation with the toast. A test should check that picking a school sets the label and lets the button open the result screen with the right SCHOOL_ID. With nothing picked, it should show the toast and not navigate.